Other navigation classes now call the guidance helper under names such as convertSpeedLimit and getRenderingText, but the helper only offers kmhToMph, metersPerSecondToMph, getDisplayRoadName, getSignPostName and getSignPostDestination. Those callers need working entry points with those names and no change in behaviour.

GuidanceHelper already does the work. kmhToMph multiplies by 0.6214, adds 0.5 and casts to int, so the result is rounded to the nearest whole number. Separate methods also cover the metres-per-second conversion, the display road name chosen from the current and next segment, and the sign post name and destination. The callers in the surrounding work, probably the handler and audio code, use a different naming scheme. That scheme is already appearing elsewhere, for example createTurnEvent in NavGuidanceAudio and isSilentTurn in GuidanceAudioBuilder. I am adding one-line methods that forward to the existing ones. I am not renaming, because other callers may still use the old names and the logic stays in one place.

Visibility matters. The speed and rendering-text methods are public. The two sign-text methods stay package-private, which probably matches how they are reached. I still need to check the visibility of getSignPostName and getSignPostDestination, and which packages call the new names. A test should pin down that each new name returns exactly what its target returns. It should include the rounding from convertSpeedLimit and the case where nextGuidance is null.